The picture adapter for question details has confusing local variable names. `Fruitview` in the view-creation path looks like a leftover and breaks Java naming style, and `holder1` says nothing about what it holds. Rename both so readers can follow the code. Behaviour, click handling and image binding must stay exactly as they are.

In QuestionPicAdp, onCreateViewHolder inflates adp_postpic_item for the PIC view type into a local named `Fruitview`. It sets the adapter as that view's click listener and wraps the view in a ViewHolder. The name is capitalised like a type and has nothing to do with question pictures. In onBindViewHolder, the generic holder is cast to ViewHolder and stored as `holder1`, which reads like a throwaway copy of `holder`. That cast result then supplies `img_pic` to x.image().bind with the CENTER_CROP, fade-in options.

I'll rename the locals to `itemView` and `viewHolder`. These match the RecyclerView terms already used nearby, such as `holder.itemView.setTag(position)`. The rename is purely local: no fields, signatures, layout ids or tags change, so nothing outside these two methods needs touching. Because `itemView` also exists as a field on ViewHolder, I should check that the local doesn't shadow anything within its scope. Only `holder.itemView` is accessed through a qualified reference, so it stays unambiguous. No new test is needed beyond confirming that the adapter compiles and that pictures still load and respond to clicks.